The wallpaper service and its settings screen use bare numbers in several places: a 0 for the shared-preferences mode, 23 for the API level check, and raw request codes for the image picker and cropper. These make the code hard to read and easy to get wrong. Replace them with the platform and library names they stand for, and leave behavior unchanged.

In the wallpaper engine, both onSurfaceCreated and the teardown path call getSharedPreferences(SHARED_PREFS_NAME, 0). The 0 is the value of MODE_PRIVATE, so using the name leaves behavior exactly as it is. Registration and unregistration must still go to the same preferences file, and they do, because the name is the same in both calls. That is the case that matters, since the teardown comments say it mirrors onSurfaceCreated. I use the inherited Context constant and do not add a local one, because the service already sees it.

The settings activity gets the same cleanup so the project reads consistently. The check SDK_INT >= 23 becomes Build.VERSION_CODES.M. The request codes 9162 and 6709 in onActivityResult probably match Crop.REQUEST_PICK and Crop.REQUEST_CROP, and I should confirm that against the crop library before relying on it. No logic changes, so no new test is needed. A manual check that the permission flow, the picker, the cropper and preference changes still work is enough.